This class still refers to lifecycle and null-check helpers by short, opaque names such as M_2, A_2 and app.checks.Intrinsics. A reader cannot tell what the case 5 branch works with. The types should carry their real, readable names, as is being done across the project, so the code can be understood and maintained.

In case 5 of SwitchRunnable, the runnable casts its instance to M_2, checks it with Intrinsics.checkNotNullParameter, reads the resumed counter e, and takes a registry from field i. It then dispatches pause and stop depending on the counters. From the surrounding comment and from how M_2.l.i is used elsewhere to get a lifecycle scope, M_2 is the process lifecycle owner and A_2 is the lifecycle registry. Other files are switching to ProcessLifecycleOwner, LifecycleRegistry and kotlin.jvm.internal.Intrinsics, so this file should match them.

This is a rename of types and imports only. The field names e and i, the casts, and the pause-then-stop ordering stay as they are. I need to confirm that kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter signature as app.checks.Intrinsics. I also need to check whether any other code still imports app.checks.Intrinsics or the old lifecycle names. No behaviour changes, so compiling and the existing lifecycle tests are enough. A check that ON_PAUSE is followed by ON_STOP when both counters are 0 would be worth keeping.